The DLNA remote-control screen works, but its code is hard to follow because names say the wrong thing. The seek bar listener takes parameters called `i` and `z`. It checks a field called `progress` that actually holds the video's total length in seconds. It sends seeks through a helper whose name says it handles a "status update". Related fields, helpers and click proxies have the same problem. I want every name and comment to describe what the thing really does, so the seek and playback logic can be maintained safely. Behaviour must not change.

Right now `ProgressSeekListener.onProgressChanged(seekBar, i, z)` acts only when `z` is true and `player.progress > 0`. That field is the total duration, as the log line "duration=" already shows. The listener then cancels polling and calls `DlnaControlFragment.onStatusUpdate`, which drops pending what=0 messages and queues a `SeekTask` with the formatted position. `onStopTrackingTouch` reschedules polling and makes the same call. `SeekForwardTask` and `SeekBackTask` read the same misnamed field into locals called `fetchDuration`. So the logic is right, but every name on this path hides that.

I plan a pure rename. The parameters become `progress` and `fromUser`, the field becomes `duration`, and the helper becomes `requestSeek(position)`. The forward and back tasks use `duration` and `target`. I considered adding a separate accessor or leaving the field alone and only adding comments. But the field is a public `@JvmField` read from Java, so renaming it everywhere is cleaner than keeping two names for one value. Several things change with it. `stopped` becomes `playing`, matching its comment that no further PlayTask is queued once it is set. `status` becomes `savedPosition`. `refreshStatus` becomes `requestPlay`, and the load helpers become pause/resume helpers. The two click proxies get names that say which portrait frame they forward to. I still need to check every other Java caller of the old names.

Since nothing should change, tests should pin down the existing behaviour. A user drag while the duration is 0 does nothing. A user drag with a known duration cancels polling and queues one seek, and release reschedules polling before seeking. The documented clamps also hold: bar 550 of 600 seeks to 595, and bar 30 seeking back gives 0.